The device sync helper still carries leftover clutter that does nothing. It builds a Firebase token preview string and never uses it. The catch variables have misleading names. It also copies the Android ID and country code into redundant final locals just to pass them on. This should be cleaned up so the sync path reads plainly, with no change in what gets sent or how failures are handled.

Right now, after awaiting the Firebase token with a 10-second timeout, the sync code checks for null and computes a `preview` substring of the first 20 characters. Nothing ever reads it, so it is dead code and can go. The exception handlers around the token and advertising-ID lookups name their variable `ie`, which hints at an InterruptedException even though they catch plain `Exception`. I'll rename them to `e`. Further down, `androidId` and `countryCode` are copied into `finalAndroidId` and `finalCountryCode` before being handed to `DeviceSyncCallback`. They go to a constructor, not captured by an anonymous class or lambda, so the copies serve no purpose and I can pass the originals directly.

None of this should change behavior. The token is still fetched and either kept or left null on timeout or failure. The advertising ID still falls back to null. The callback receives the same two values as fallbacks. Related cleanups elsewhere, such as parameter renames in `SyncErrorRunnable`, travel with this. A test only needs to pin down that a sync with a missing token and a missing ad ID still enqueues the request and that the callback gets the sent Android ID and country code.